On the wallet top-up page, if the user has picked WeChat Pay and taps pay on a phone without WeChat installed, they see the "please install WeChat" message, but the loading overlay also appears and stays over the page, and nothing will ever dismiss it. The loading view should only show when a WeChat payment actually starts. Otherwise the user is left stuck.

In the pay click handler of WalletChargeActivity, the WeChat branch skips fast clicks, then checks the network, and calls onLoading() before it checks isWXAppInstalledAndSupported(). When WeChat is missing, the else branch shows the toast through ToastCenterUtil.errorShowShort. Nothing hides the loading layout on that path, so it stays up over the page. The fix is to move onLoading() inside the installed branch, just before wxPay(). I prefer this to adding a hide call in the else branch because it never flashes the overlay at all, and it keeps loading tied to a request actually in flight. The network-unavailable path should still get a look, to make sure it does not show loading either.

In WalletJobsTest, payMethodSheetChoosesHowToTopUp already picks WeChat through the pay-mode sheet. I extend it to enter 10 in et_price and click tv_pay. Under Robolectric WeChat is probably not installed. The test then asserts that the latest toast is the install message and that loading_layout is GONE. That pins down both halves of the bug: the user is told, and the page is not covered.